The chat code doesn't compile. It refers to the chat insert type and to the insert-view listener with `$`-joined names, such as `ChatTextUtil$ChatInsertType` and `ChatInsertView$ChatInsertViewListener`. Java source can't reach nested types that way. Inserting items, missions, pets and emoticons into the chat input should build. The insert type should be a real nested enum of the chat text utility, reachable through normal qualified names.

Today the anonymous-style listener class `ChatMainLinearView$1` imports `com.garladex.text.chat.ChatTextUtil$ChatInsertType` and implements `ChatInsertView$ChatInsertViewListener`. Its `insertItem`, `insertMission` and `insertPet` callbacks pass `ChatTextUtil$ChatInsertType.ITEM`, `.MISSION` and `.PET` to `chatInputView.append`. Those `$` spellings are binary names and can't be used as type references in source, so this file and its neighbours fail to resolve. I'll declare `ChatInsertType` as a public nested enum inside `ChatTextUtil` with ITEM, FACE, MISSION and PET. Then I'll import it as `ChatTextUtil.ChatInsertType` and use the simple name `ChatInsertType` at each call site.

The listener interface gets the same dotted form, `ChatInsertView.ChatInsertViewListener`. That probably needs `ChatInsertView` to declare it as a nested interface, which I still need to check. The same edit has to reach `getEditAppendSpanned` and `getTransferText` in `ChatTextUtil`, the emotion listener (`ChatMainLinearView$3`, which uses FACE), and the field declarations in `ChatMainLinearView`. I'm leaving the `$`-named classes like `ChatMainLinearView$1` and the other listener types, apart from `ChatInputView.ChatInputListener`, alone for now. Renaming them is a wider change and isn't needed for this fix. The enum constant names stay exactly the same, so the switch in `getTransferText` keeps working. The main check is that the package compiles. A small test could call `getEditAppendSpanned` with each of the four insert types and confirm a non-null result.